When the app is opened from an external link that carries a userid but lacks the username or ID card, it still tries to log in with missing values instead of keeping the signed-in user. After a link switches to a different kind of account, the main screen keeps the previous account's views, such as the worker filter panel. It also keeps the old unit for the area picker. Switching accounts should leave the screen consistent for the new user.

Right now the link handler only checks whether `userid` is empty. If it isn't, the handler logs in with whatever `username` and `idcard` the link probably carried, even when they are null. I'll widen the guard so that a missing username or ID card falls back to the current user, the same way an empty userid does. After a successful login, the code overwrites `workerFlag`, `userId` and `unitid` and updates the name. But `onCreate` probably laid out worker-only views such as `cl_workersearch` based on the old flag.

Rather than toggling every worker-specific view by hand, I'll compare the stored "worker" value with the current `workerFlag` before reassigning it. If they differ, I'll `recreate()` and return, so the normal setup runs for the new kind of account. That setup probably handles the same link again, and since the flag then matches, it should not loop, though that needs a look. When the kind doesn't change, I'll reset `defaultUnitid` to the new unit and drop `pickView` so the area picker is rebuilt for it.

Tests should pin down two things. A switch from a worker to a person hides the worker filters. A link without an idcard leaves the stored userid unchanged.